DownloadTask and the other coroutine and lambda classes implement the project's own two-argument callback interface, C3.e_2, through a method named d. Code that expects a standard Kotlin two-argument function type cannot use them directly. They should plug in as ordinary Kotlin function values.

Right now DownloadTask extends w3.i_2 and implements C3.e_2. Its entry point is d(scope, completion). That method calls i with the scope and with the completion cast to u3.d_2, then runs l(Unit.INSTANCE) on the result. The role of C3.e_2 is unclear from its name. From its shape it is a two-argument function. If I implement kotlin.jvm.functions.Function2 directly and rename d to invoke, any caller written against the standard function type can accept this class as is, with no adapter. The body stays exactly the same.

The same swap has to go across every C3.e_2 implementor, so the classes stay consistent. That includes StartupTask, UpdateCheck, StoreActionCoroutine, UriImportCoroutine and the Compose lambdas. The one-argument C3.c_2 fields become Function1, with .e calls changed to .invoke.

Anything that still calls .d on these objects, or casts them to C3.e_2, probably needs a look. A test should launch DownloadTask through invoke and confirm it still reaches l with Unit.